The frame insert adapter still talks to the persistence layer through names that say nothing: it extends n1.e_2, returns its SQL from b(), binds through d(r1.f_2, Object), and calls C, X and n on the statement. The rest of the database layer is moving to the real Room and SupportSQLite API. This adapter should do the same, so that it reads and compiles against that API. The INSERT OR IGNORE SQL and the way each column is bound, NULL handling included, must stay exactly as they are. Stored frames must not change.

Today this adapter extends n1.e_2. It supplies its SQL through b() and binds a row in d(r1.f_2, Object). It casts the Object to FrameModel, then calls C for the long id, X for a null and n for a string, column by column. The sub-frame list is turned into JSON with Gson, using a type read from a field b on SubFrameListWriteToken. Nothing is wrong with the behaviour. The problem is that none of these names can be checked against the library they stand for. The sibling update and deletion adapters, AppDatabase_Impl and the music DAO are all being moved to androidx.room and androidx.sqlite names, so this class would be the odd one out and would probably no longer fit its base class.

I make it extend EntityInsertionAdapter<FrameModel>, rename b() to createQuery() and d() to bind(SupportSQLiteStatement, FrameModel). The generic parameter makes the cast redundant, so I drop it. C, X and n map onto bindLong, bindNull and bindString. The token's type comes from getType() instead of the field b. I keep the explicit per-column if/else for nulls rather than folding them into the loop the update adapter uses. That keeps the change a pure rename and makes it easy to review against the current binding order.

The SQL text stays the same, and so do the edge cases it encodes. nullif(?, 0) still turns a rowId of 0 into NULL so SQLite assigns the id. OR IGNORE still skips a row whose key clashes with an existing one. A null sub-frame list still binds NULL in column 6, while an empty list becomes the JSON text []. The IOException path around toJson stays as it is. FrameDao_Impl constructs this adapter and holds the converter, so it probably needs a look to be sure it calls the renamed insert API.

A test should insert a FrameModel with rowId 0 and check that a fresh id comes back. It should insert a second row with an existing id and check that the first row is left alone. It should also round-trip null strings, a null list and an empty list, and confirm they are read back as NULL, NULL and [] respectively.